The generated error handlers for the social messaging operations cast every deserialized modeled exception to SocialMessagingException, even though each deserializer probably already returns a subtype of it. The casts clutter every branch of the error-code mapping and probably trigger "no cast needed" compiler warnings. The mapping should read cleanly, with no redundant casts, while mapping each error code to the same exception as today.

Today, throwListLinkedWhatsAppBusinessAccountsError looks up errorDetails.code in a when expression. Each known code, such as AccessDeniedException, InternalServiceException or ValidationException, calls its deserializer's deserialize(context, wrappedCall, payload) and casts the result with `as SocialMessagingException`. Unknown codes fall back to SocialMessagingException(errorDetails.message), and the metadata is set after the when. The cast is probably left over from a time when deserialize returned a wider type. If each deserializer now returns its concrete exception class, the cast does nothing and can go. I'm removing it rather than suppressing the warning, because keeping it would hide a real type mismatch if a deserializer ever stopped returning a SocialMessagingException subtype.

Here ex is explicitly declared as SocialMessagingException, so the compiler checks every branch against that type. In the sibling handlers for DeleteWhatsAppMessageTemplate, ListWhatsAppMessageTemplates, DeleteWhatsAppMessageMedia and ListTagsForResource, ex is inferred. There the common supertype of the branches must still be SocialMessagingException, and the fallback branch probably anchors that. I still need to check that each deserializer's declared return type really is the specific subclass; otherwise the build breaks. I'll drop the casts in all of these handlers together. Existing tests should pass unchanged. A test should confirm that each modeled code still yields its specific exception class and that an unknown code yields the generic exception with the service message.